On the family member profile form, tapping the prefix or suffix wheel without scrolling it does not fill in the field. For a member like Ada, who has neither set, the wheel opens on its first entry ("Mr." for prefix, "Jr." for suffix). Tapping it closes the wheel, but the field stays empty and nothing is saved. The entry the user sees should be the one they get, whether or not they scrolled. That choice should also reach the server when the changes are submitted for approval.

The wheel picker in FamilyProfileFragment sets an anonymous OnValueChangeListener that writes the chosen entry into the field. It only fires when the user scrolls. The click listener handles gender on its own: it falls back to the shown entry when selectedGender is null and points textViewSelected at txtGender. Its comment says every other type leaves textViewSelected as it was. So a prefix or suffix tapped without scrolling never runs the value-change code, the text view stays blank, and showHidePicker is given whatever field was selected earlier.

The fix that keeps one path is to store the value-change listener in a final local and call it from the click handler for the other types, passing the current value as both old and new. That reuses the existing write-back logic instead of copying it into a second branch. Then textViewSelected gets set to txtPrefix or txtSuffix by type. Calling the listener again after a real scroll just rewrites the same entry, so nothing breaks there. The else branch also catches any type other than gender, prefix and suffix, and would point textViewSelected at txtSuffix. Occupation goes through this same wheel, so I still need to check how its branch in the value listener and this textViewSelected choice behave for it. The existing occupation and marital-status checks in the test should show whether they still work.

The test should open Ada's profile and tap each of the prefix and suffix fields in turn. It waits until the wheel is shown with "Mr." or "Jr." as the current displayed value, taps the wheel, and asserts the field text. It then submits through the top bar's right icon, expects the approval dialog, and checks that member 101 on the server has prefix and suffix both stored as "1".